The session interceptor, like many other classes, reaches the HTTP client and the event bus through short names whose meaning is unclear. I want it to use the real OkHttp and greenrobot EventBus APIs, so the code is readable and can be maintained against those dependencies. Behaviour must stay the same.

Today the interceptor imports `j.a0`, `j.c0` and `j.t`. When a response carries the `holos-session-expired` header, it posts an `UnauthorisedAccessEvent` through `e.a.a.c_2.b().j(...)`. Any value fires the event, even an empty one; only a missing header (null) does not. The event carries `isLogoutRequest(chain)`, and the response is returned as is. Nothing in these names says what they do. So I am switching the imports to `okhttp3.Request`, `Response` and `Interceptor`, and the post to `de.greenrobot.event.EventBus.getDefault()`.

The other call sites fix the meaning of each bus call. `b()` is `getDefault`, `j` is `post`, `m` is `postSticky`, `o` is `register`, `q` is `registerSticky` and `v` is `unregister`. That makes this call a plain `post`, not a sticky one. This matters because a sticky post would replay a stale session expiry to every subscriber that later registers with `registerSticky`.

The `implements t` clause and the `response.r(...)` header lookup still need a look. They have to line up with the new OkHttp types. A test should check three things. A response with the header, including an empty value, posts exactly one non-sticky event with the right logout flag. A response without the header posts nothing. In both cases the response comes back unchanged.